The fake-call receiver casts its schedule DAO down to the concrete `ScheduleDaoImpl` just to insert a scheduled call. That ties the receiver to one implementation and breaks if another DAO is supplied. It should depend only on the `ScheduleDao` abstraction.

In `FakeCallReceiver`, the background `AsyncTask` takes the first `ScheduledCall`, casts `scheduleDao` to `ScheduleDaoImpl`, and calls `insert` on it. The cast is there probably because `insert` exists only on the implementation and not on the interface. So any other `ScheduleDao`, such as a Room-backed one or a test double, fails at runtime with a `ClassCastException`. The receiver should call `insert` through the interface and drop the import of the implementation.

For that, `ScheduleDao` needs an `insert(ScheduledCall)` declaration. `ScheduleDaoImpl` and any other implementers have to override it. I still need to check how `scheduleDao` gets its type here. Writing a separate wrapper in the receiver would only move the coupling somewhere else. The `task!!` stays as it is, so a null task still throws. A test should give the receiver a fake `ScheduleDao` and confirm `insert` gets the scheduled call without a cast failure.